In the video list holder, the forwarded onLoadingStatus event passes the player's internal id instead of the item's list position, unlike the other forwarded player events. Listeners keyed on position then handle loading updates for the wrong item. Every forwarded event, loading status included, should report the list position.

The holder wraps an AliyunRenderView and registers its own PlayerListener, which relays each callback to mOnPlayerListener when that is set and drops it silently when it is null. Per the existing comment, the other callbacks forward the holder's position, but onLoadingStatus forwards playerId unchanged. That is inconsistent, and any consumer indexing by position, such as a list controller mapping events back to items, probably misroutes loading updates, because playerId is unlikely to match the adapter position. The fix is to pass getAdapterPosition() here as the other callbacks do, and to update the comment so it says every event carries the position.

The local status handling that follows stays as it is. Only the forwarded argument changes. One edge case: getAdapterPosition() can be NO_POSITION while the holder is detached or being rebound, and listeners may need to tolerate that as they probably already do for the other events. Implementers of onLoadingStatus still need a look in case any of them relied on the playerId. A test should check that the listener receives the holder's adapter position for loading status events.